The generated AppSearch document converters build their "Property defined more than once" error message through ModelNameUtils.concatTwo in app.util4. That helper lives in an unrelated model-naming utility. All these converters should use the shared string concatenation helper instead, so the dependency is consistent and makes sense.

Right now the schema builder for $$__AppSearch__SetDayPatternField calls propertyNames.add("value") for the DayPattern-typed "value" property. If the name is already present, it throws IllegalSchemaException with ModelNameUtils.concatTwo("Property defined more than once: ", "value"). The same pattern repeats across many converters: SetDayPatternListField, SetDayPatternNullableField, SetAttachmentField, FindPersonsParams, Folder and others. Some of them pass a literal and some pass a variable name. The only problem is where the helper comes from. A model-name utility is the wrong home for generic string joining.

I will switch the import to app.regex.StringUtils and call StringUtils.concat with the same two arguments. I'm assuming, not verifying, that it joins in the same order as concatTwo; that still needs a look. The order is what matters, so that the message text does not change. This has to be done in every converter together; a partial move would leave mixed dependencies. A test should trigger a duplicate "value" property and check the exact message, "Property defined more than once: value".